The runtime classes still use a private `workcore.Logger` and its `tag`/`log` calls instead of the standard `androidx.work.Logger`. The timer code should log through the library logger, with prefixed tags and debug-level output, like the other runtime classes are being moved to. That keeps logging consistent and lets the library's own logging configuration control it.

WorkTimer builds its TAG with `workcore.Logger.tag("WorkTimer")`. Both `stopTimer` and `startTimer` write their "Stopping timer for %s" and "Starting timer for %s" messages through `Logger.get().log`. The neighbouring runtime classes, including StopWorkRunnable, WakeLocks, TimeLimitRunnable and ProcessUtils, are all moving to `androidx.work.Logger`. Leaving WorkTimer on the old logger would split the output across two logging paths. It would probably also keep a dependency on `workcore` that should be retired. So I switch the import and use `Logger.tagWithPrefix`, which matches how the other classes now build their tags. I change the two calls to `debug`, the level the siblings use for these tracing messages.

The message strings, the locking and the reentrant `stopTimer` call inside `startTimer` all stay as they are. TimeLimitRunnable also logs for this timer and is being converted at the same time. A test should check that TAG comes from `tagWithPrefix("WorkTimer")`. It should also check that starting and stopping a timer emits the same messages at debug level. Stopping an unknown id should log nothing.